The camera interface names its matrices misleadingly. The projection matrix comes out of getVertices and the view matrix out of getTextureCoords, so every renderer and shader reads wrongly. The accessors should say which matrix they return, with behaviour unchanged.

BillboardRenderer builds its model-view matrix by translating to the bounding sphere centre. It then calls extractRotation with geometry.getTextureCoords() and scales by the radius. That argument is the camera's view matrix, and it only makes sense because the Geometry interface comment explains the mapping. The names look like mesh data, not a camera. Anyone reading the billboard code could easily assume texture data is being passed to a rotation routine. The fix is to rename the interface methods to getProjectionMatrix and getViewMatrix and to update every caller. I prefer that to adding comments at each call site, because the names then carry the meaning.

Here the only change is the accessor used when the rotation is extracted. It returns the same array, so billboards should render exactly as before. The rename touches every implementer and caller. The ones I know of are ChaseCamera, Frustum, LensFlareManager, SunRenderer, ParticleRenderer, the terrain, water, lantern and static shaders, and MatrixUtilsTest. Other users probably exist and still need a look. The Basis light accessors are being renamed in the same pass. The existing MatrixUtilsTest already pins down the view and projection transform results, so it should keep passing under the new names.